Every Robolectric test class that talks to the stub meeting server repeats the same setup and teardown. Each one starts the server through Host before a test and hands it back to Host afterwards, and each keeps its own server field. This is boilerplate that drifts across classes and is easy to get wrong in new tests. I want one reusable JUnit rule for this, so a test class only needs to declare it.

Right now MembersTest, SettingsTest, ChatTest, JoinMeetingTest and the other test classes each declare a private MeetingServer field. Each has a @Before that calls Host.startServer() and an @After that calls Host.finish(server). The lifecycle is identical everywhere. I'll put it in a rule nested in Host, Host.ServerRule, and have each class declare it as a public final @Rule. That leaves the unused After, Before and MeetingServer imports to delete in the classes that no longer refer to MeetingServer directly.

Some tests need the live server, though. MoreMenuTest builds a URL from getBaseUrl(). MembersTest's reconnect test reads the port, stops the server, and then assigns a freshly started MeetingServer on the same port. So the rule has to expose a mutable server field instead of only a getter. Its teardown must then finish whatever instance the field holds at that point, not the one it started, or the restarted server leaks into the next test.

MembersTest still uses MeetingServer.start and File, so those imports stay there. The regression check is mostly that the existing suites pass unchanged, including the reconnect test.